Some UI tests, such as the version check and the old home screen, need the stub server to serve a changed file like version.xml. Today they can only serve the shared sample data folder, which every other test also reads. Tests need a private, editable copy so one test's edits never leak into others.

AppHost already points the stub server at a data folder through startServer(data, port), and tests such as AboutUsTest pass SAMPLE_DATA straight in. Writing a test-specific version.xml there would change the shared sample for every later test. So I want a helper that copies the whole sample tree into a folder the test owns, probably a JUnit TemporaryFolder root, and returns that folder so setUp can hand it to startServer in one line.

I walk SAMPLE_DATA with Files.walk inside try-with-resources so the stream closes. Pre-order walking means each directory comes before its children, and Files.copy on a directory makes only an empty directory there, which is what I need before its files arrive. The target root already exists, so I skip any target that is already a directory. I resolve by the relative path's string rather than the Path itself. A file that already exists at the target would make Files.copy throw, which is fine for a fresh temp folder. The tests should then rewrite version.xml in the copy and check the dialog and the downloaded apk match the served bytes.